The scroll view misjudges whether a vertical drag lands on the embedded pager once the view has scrolled. After scrolling down, touches on the visible pager get taken by the scroll view instead of the pager. A drag over the pager should stay with it whatever the scroll position.

In CScrollView the intercept check reads getScrollY() and builds the pager's vertical bounds from pager.getTop() and pager.getBottom(). Those bounds are in content coordinates, while the touch y is relative to the visible area. The code currently adds scrollY to the bounds, which pushes them further away when they should move toward the viewport. Scrolled by 50, a touch at 30 on the still-visible part of the pager falls outside the computed range, and the view intercepts the drag.

The fix is to subtract scrollY from both the top and bottom so the bounds match the touch point's coordinate space. The left and right bounds stay as they are, because only vertical scroll is involved. When scrollY is zero nothing changes, so the existing checks still hold: a drag at 50 stays with the pager and one at 300 goes to the scroll view. A test should scroll to 50 and assert that a drag at 30 is not intercepted.